The column editor under the fourth tab saves its settings by column name alone. Several channels can contain a column with the same name. When someone hides or reorders a column in one channel, the same-named column in every other channel also gets its visibility and sort order changed, and the other tabs end up out of order with nothing explained. Edits should affect only the channel being edited.

After an edit, the tab should also show the newly saved column data. The "O2O_SHOP_PLF" column should open the business-info page for that column rather than the generic convenience page.

When the channel editor closes, this fragment makes two passes over the ColumnsInfo table. The first sets isSelected to 0 for every name in mDatasNoSelectorFour. The second sets sortid to the list index for every name in mDatasIsShowFour. Both passes reuse a single UpdateBuilder, and each where clause is just eq("name", …). Because of that, any row anywhere in the table with that name is changed, whatever parent channel it belongs to. The comment about the re-query returning the same order as mDatasIsShowFour only holds while names are unique. Once two channels share a name, a reorder here rewrites the sortid of a same-named column in another channel. The result is wrong ordering and visibility over there.

The fix is to narrow each update to the current channel by adding .and().eq("parentCode", parentCodeFour) to both where clauses. I could delete and re-insert this channel's rows, or match on some unique id. Adding the parentCode condition is the smallest change, though. The table already carries parentCode, and the key is already held in parentCodeFour. The sibling fragments F1_firstf, F2_secondf, F3_threef and F5_fourf_QiJiang have exactly the same name-only updates and get the same treatment with their own parentCode variables. One thing still needs a look: whether parentCodeFour is always set before the editor can save. If it is null at that point, the eq would throw a SQLException and the save would fail.

Once the save is done, the fragment clears mDatasFourTemp, refills it, and calls setChangelView. Nothing reloads mListColumns from the database, so the view might be rebuilt from stale column data. I'm adding mListColumns = getCoumnsDataFromDb("1") before setChangelView, and F3_threef gets the same line. Separately, in the fragment-building loop, the "O2O_SHOP_PLF" template currently produces ConvenienceFragment(false). It should build BusinessInfoFragment and pass it the ColumnsInfo for that slot, the same way SceneryFragment receives its column. I should check that BusinessInfoFragment handles every field it reads from that object.

A test should create two channels, each holding a column with the same name. It should hide and reorder that column in one channel and then check that the other channel's isSelected and sortid have not changed. It should also check that reopening the tab shows the saved order and that the O2O_SHOP_PLF tab opens the business page.